The ID-type selection screen in registration starts a network request for the signup step 2 list. That request keeps running if the screen is destroyed or the load is started again. The old subscription should end in both cases, so the view is not called after it is gone and earlier requests do not pile up.

Right now loadIdTypes in RegisterSecondSelectPresenterImpl subscribes to service.getSignupStep2 with the stored language code. It assigns the result to disposable and overwrites whatever was there before. Nothing ever disposes that reference, so an earlier request can still complete and call view.showIdTypes. The activity's onDestroy cleans up textLabels and unregisters the token, but it never tells the presenter to stop. That means a request that is still running can reach a dead view.

I'll call disposable?.dispose() before each new subscription, so a repeated load cancels the previous one. I'll also add a dispose method to the RegisterSecondSelectPresenter interface and call presenter.dispose() from the activity's onDestroy. A CompositeDisposable is an alternative, but one nullable field is enough here, because only one request matters at a time. The safe-call covers a dispose before any load has run. A test should check three things: two loads in a row leave only the second subscription live, dispose after a load stops showIdTypes from being called, and dispose with no prior load does nothing.